Several activities, FriendsHelpAc among them, declare their view-model type with an opaque single-letter name, x, imported from androidx.lifecycle. Readers cannot tell what the type parameter means. Every screen that extends BaseActivityWithHeader should say plainly that it uses the standard AndroidX ViewModel. That makes the signatures readable and consistent across the activities.

FriendsHelpAc extends BaseActivityWithHeader with the type argument x, imported from androidx.lifecycle, alongside FriendsHelpBinding. It overrides bindViewModel taking an x and createViewModel returning an x, and createViewModel returns null. The name x is unclear; it is used in the position where a ViewModel type belongs. CharePayResultAc, StoreWelfareActivity, SubmitForReviewActivity, FokaStatisticsAc, OpenPayActivity, FocaStatisticsAc and ExpressOrderInfoAc use the same pattern, so the rename has to cover all of them together. I plan to name the type androidx.lifecycle.ViewModel everywhere it appears: the import, the class's type argument, and both override signatures.

Behaviour should not change. createViewModel keeps returning null and bindViewModel here stays empty. I still need to check that BaseActivityWithHeader's generic bound accepts ViewModel and that its abstract signatures line up, or the overrides won't compile. Other utility imports such as com.blankj.utilcode.util.g are left as they are. The best check is a clean compile of every affected activity, plus opening FriendsHelpAc to confirm it still renders and handles taps.